The account-deletion confirmation popup in AccountOffActivity is configured through single-letter types, fields and a method call (k.o.b.g.c, i, b, c, C, a_4, v()) whose meaning is unclear and which are hard to keep in line with the popup library. I want it written against the library's readable, named API. It must still scale in from the centre, ignore back presses and outside taps, and then show its head title.

Right now the click handler builds a NoticeDialog with NoticeContentListener for the title and content. It then fills an object of type k.o.b.g.c. It sets field i to ScaleAlphaFromCenter, field C to false, and fields b and c to Boolean.FALSE. It assigns that object to dialog.a_4 and calls dialog.v() before setHeadTitle. NoticeDialog extends XPopup's CenterPopupView, so the natural fix is to use the library's own names: PopupInfo, popupAnimation, isDismissOnBackPressed, isDismissOnTouchOutside, the dialog's popupInfo field and show(). I'm not wrapping this in a helper or an XPopup builder, because only this one call site needs it and a direct swap keeps the change small.

The field C has no clear counterpart, so I leave it unset. That field still needs a look: the library default must not change how the dialog behaves. NoticeDialog's setHeadTitle says to call it after show(), because headTitleView is assigned in onCreate. I keep that order, but I should check that the view exists when setHeadTitle runs. A test should confirm three things: the popup uses the scale-alpha animation, back press and outside taps leave it open, and the head title reads "账号注销提示".